After signup via OTP, and after login, the app keeps the user's password in its shared preferences next to `userId`. We don't want the password kept on the device at all. The stored `userId`, profile and tokens should stay as they are. Also, if the server returns an error body that isn't valid JSON, the signup OTP screen should show an empty error message instead of failing.

In `SignupOtpCallback`, a successful response writes `screen.mobile` as `userId` and `screen.password` as `password` into `DavaiApplication.preferences`. The login callbacks do the same with the text from their password fields. I'll drop the password write in each place and keep the `userId` write and the profile saving that follows. Anything that reads `password` back, such as a re-login or token refresh path, probably needs a look so it doesn't depend on a value that is no longer written. The forgot-password flow's stored password should also be checked. The `TestBackend` setup should stop seeding it.

The non-success branch passes `response.errorBody().charStream()` straight to `gson.fromJson`. A plain-text or HTML error body throws `JsonParseException` and takes down the callback. I'll catch that exception and set `error` to null. The existing `error != null ? error.getMessage() : ""` then shows an empty message. The tests for signup, login and forgot password should assert that the preferences do not contain `password` at all, not just that it is empty.